The home-page pin cards that flip between a front and back image every few seconds misbehave once the list scrolls and rows get recycled. A reused row can keep running the flip loop from its earlier bind alongside the new one. The two loops then fight over the same views, so cards flip too often or land half-turned or showing the wrong face. Delayed flips can also fire after the row has moved on. Each card should run exactly one flip cycle tied to its current binding, and should always start front-facing and upright.

Right now each bind of a row wires up four ObjectAnimators on imgQian and imgHou: animGoneDown, animShowUp, animGoneDown1 and animShowUp1. Their end listeners chain into each other through `new Handler().postDelayed` with 3000 ms gaps, and an initial post after 3000 ms kicks off animGoneDown. Nothing ever stops this chain. When BaseQuickAdapter rebinds a recycled holder, the old animators and their pending Handler posts stay alive. A fresh set is then layered on top, and both sets keep rotating the same ImageViews forever. The reset at bind time only sets imgHou to -90 and the visibilities, so imgQian can be left at whatever angle the old loop reached.

To fix this, the row has to remember which animators belong to its current bind and be able to kill the previous ones. I'll store the animator array as a view tag on flView under the R.id.fl_view key, which already exists as an id. On the next bind I read that tag back. For each old animator I call removeAllListeners before cancel, because cancel triggers onAnimationEnd, and that would otherwise schedule yet another delayed start. I'll also reset imgQian's rotationY to 0 alongside the existing imgHou reset.

Cancelling the animators doesn't remove runnables already queued on an anonymous Handler, and I have no reference to them. I could keep the Runnables and call removeCallbacks. It's simpler to post through flView.postDelayed instead, and have each runnable check that flView's tag is still the same `anims` array before starting. A stale runnable from an old bind then finds a different array and does nothing. Posting through the view also ties the callbacks to the view's lifetime rather than a free-floating Handler. The check uses reference identity, which is exactly what I want. The existing onAnimationEnd for animGoneDown / animGoneDown1, which swaps the visible face and starts the show-up animation, can probably stay as is once stale listeners are removed, though that still needs a look.

For testing, I'd rebind the same holder several times within 3 seconds. After advancing time, only one flip sequence should run, and the views should end at rotationY 0 on the visible face. A stale delayed runnable must not start anything after a rebind.